On the manage screen, a restore-defaults request leaves the restore flag set in the record held in memory, so the next save asks the unit to restore defaults again. This happens even when the restore write failed. Save also runs when no parameters were ever read. A save should change only what the user edited and should do nothing when there is no record.

The restore command sets load_default_param to 0xff on parameterCharacter and writes the encoded record. Nothing clears the flag afterwards. saveCommand applies its setters to that same object and encodes it, so the 0xff goes out with the next save. This is worse when the restore write failed, for example after the connection dropped. Separately, saveCommand dereferences parameterCharacter with no null check. If the read failed there is no record to change, and the save should simply return. I could keep a separate copy for the restore write instead. Resetting the flag to 0 right after writeParameters is simpler, and it matches what MiddleViewModel does with load_default_conf.

The test drops the connection and triggers a restore that fails. It lets Main reconnect, then saves, and checks that load_default_param in the last write is 0. It then drops the connection again before the screen opens, so the read fails. A save must then leave items empty and must not crash.